When a menu opens or closes in the collage editor, the canvas is fitted to a different size, but free layers such as text and stickers stay at the same pixel position and scale. After a resize they drift off-centre and change size relative to the collage. Cancelling the border menu or the text menu also restores values measured at the old canvas size, so the result is not what was there before. Pressing back in the frame/background menu does not bring back the opening background either. Layers should keep their place and size relative to the canvas, and cancel should restore exactly.

Right now the method that installs a newly fitted layout swaps `collage`, resizes `canvasView` through new layout params and updates the tiles. It never touches the `GridFreeLayer` children of `canvasView`. Their `translationX/Y` and `scaleX/Y` are absolute pixels, so when a menu takes room and the canvas shrinks, a sticker placed at the centre ends up right of and below the centre, and it looks bigger relative to the collage. When the menu closes and the canvas grows back, the same thing happens in the other direction. The border and gap values have the same problem. `openBorderMenu` saves them in `savedBorder` at the canvas size the menu opened on. `onBorderMenuClosed(true)` writes them back after `closeMenu()`, while the canvas is still the smaller one, so the re-fit that follows scales them up again and they no longer match the originals.

My plan is to treat the canvas as the reference frame. When a layout is installed and `from` is not null, I scale every free layer by new over old canvas size. The layer's visual centre is `translation + layoutParams.size / 2`, because the default pivot is the centre, so I scale that centre on each axis and then convert it back to a translation. For size I multiply `scaleX` and `scaleY` by the width ratio only. A layer has to keep its aspect ratio, and the collage keeps its own ratio while it is re-fitted, so width and height ratios should agree anyway. If the ratio does change, the per-axis centre still keeps the layer in the same relative place. I'll put this in a small `fitLayer(layer, scale)` helper, because the text cancel path needs it too. On the first layout there is no `from`, so nothing moves.

For cancels, I could store the border in some normalised unit instead. But `collage.layout` and `setSpacing` work in pixels of the current canvas, and there are other places that probably depend on that. The simpler fix is to remember the canvas each menu opened on, in `savedCanvas`, and at cancel time convert the saved values into the current canvas scale. For the border that means multiplying by current width over saved width. The re-fit that runs after `closeMenu` then brings them back to exactly what they were. Text works the same way. `savedCanvas` is captured when the text menu opens, after a new layer has been centred. On cancel I restore the saved translation, scale and rotation, then call `fitLayer` with current over saved, and the later re-fit returns the layer to its pre-menu geometry. Rotation is not affected by scaling.

Back press has its own gap. The handler falls through to clicking `menu_cancel` or calling `closeMenu()`. If the menu container holds a `FrameFragment`, the edit should be treated as cancelled, so that branch calls `onFrameClosed(true)` and the opening background comes back instead of the picked gradient staying.

One edge case is the centring of a new text layer. It is centred using the full `canvasView` height before the menu shrinks the canvas. With layers now following the fit, it should end up centred on the smaller canvas as well. Scale factors near 1 must not build up error, so cancel should restore to within a tiny tolerance.

Tests should pin down several things. After opening the border menu and relaying out, the border is smaller. After cancel and relayout, border and gap equal the opening values to about 1e-4. A confirmed sticker that is a third of the canvas wide and centred stays a third wide and centred after the canvas grows back. A new text layer is vertically centred on the shrunk canvas. Two-finger scaling doubles the current scale rather than reaching an absolute 2. A text cancel via back, after relayout, restores the confirmed translation and scale. Backing out of a gradient pick restores the same background object.